The download controller still builds and forwards to the old download task. The rest of the code is moving to a different task type whose init takes a different download-info type. Callers should get the new task's behaviour through the controller, unchanged.

Today the controller constructs a `DownloadTask` and exposes it through the public `downloader` field. It copies `downloader.mDownloadInfo` into `downloadInfo` once, at construction. `init(DownloadInfo5)` passes its argument straight to `downloader.init`. I want the controller to hold a `DownloadTask7` instead and to accept `DownloadInfo2` in `init`, since that is probably what the new task's init expects. I don't add an adapter or keep both types. The controller is meant to forward each call unchanged, so its signatures should match the task it wraps. The numbered names are unclear to me, but they are what the rest of the code refers to.

I keep `downloadInfo` typed as `DownloadInfo5`. I still need to confirm that `DownloadTask7.mDownloadInfo` is assignable to it. I also need to check whether the new task's init replaces that object rather than filling it in. If it does, the reference taken at construction goes stale, as the existing comment warns. Every caller of `init` and every reader of the public `downloader` field needs updating. A test should pin down that `downloadInfo` is the same object as `downloader.mDownloadInfo` after construction, and that `init` hands the given info to the task untouched.